The present-MPO list screen identifies its two background loads, the MPO visit-info search and the MPO list fetch, by bare numbers scattered across loader creation, result handling, cleanup and the search button. These loaders live on the activity's shared loader manager, so a number reused by another screen, or a typo in one of the copies, would silently send results to the wrong branch or destroy someone else's loader. I want this screen to use the project's shared loader id definitions everywhere, so the ids stay in one place and match the rest of the app, without changing how searching or listing behaves.

Today the fragment hard-codes 19 for the visit-info loader and 18 for the MPO list loader. 19 shows up in onCreateLoader's id check, in onLoadFinished's null-data guard and switch, in onDestroyView's cleanup, and in the search button's initLoader call with forceLoad. 18 appears only as a switch case and its destroyLoader call. Every one of these calls goes through getActivity().getLoaderManager(), which is shared by every fragment in the activity. Because of that, the ids have to be coordinated across screens, and loose literals in each fragment make that hard to check.

The project's Constants class probably already holds these ids as MPO_VISIT_INFO_LOADER_ID and GET_MPO_LIST, because nothing else needs to change for this screen to use them. Before I switch, I need to confirm two things. First, the values are still 19 and 18, so behaviour stays the same and loaders other screens start under those ids still line up. Second, both are static final int compile-time constants, since this fragment uses them as switch case labels and javac rejects anything else there. The GET_MPO_LIST name doesn't follow the LOADER_ID pattern. I'll use it as it is and not rename it here, because renaming would reach into other files.

I could add private constants inside the fragment. That would remove the repetition but would still keep a private copy of a value that has to be unique across the activity, which is the coordination problem all over again. Importing the shared constants is the only option that keeps one source of truth. The switch stays a switch, and the destroyLoader calls stay in the same places. onDestroyView still drops only the visit-info loader, and the null-data guard in onLoadFinished still applies only to that id. Only the identifiers change.

I still need to track down where loader 18 gets started, somewhere in this fragment or elsewhere, and make sure it uses the same constant. Otherwise its results will stop landing in the GET_MPO_LIST case. I also have to import Constants. There's a comment in onLoadFinished that mentions "19 and 18" by number. It stays correct only as long as the constant values don't change, so I may reword it to point to the loaders by role.

For tests, I'd check that the search button starts a loader under the visit-info id and that forceLoad is called on it. A non-null result for that id should take the visit-info branch and destroy the loader, and a null result should destroy it without parsing. A result under the MPO list id should go to the list branch, and onDestroyView should destroy the visit-info loader. Assertions written against the constants, plus one check that their values are unchanged, should be enough to show that behaviour is the same as before.